The shared date-holder field and its public setter in the student todo fragment carry a misspelling, "Inteface" for "Interface". The same misspelling appears in the other date-paging fragments: statistics, timeline and parent todo. Because the setter is part of the fragment's public surface, hosts that wire up the date holder have to type the misspelled name. The typo also makes the code harder to search. I want the field and setter spelled correctly and the same way across all these fragments. Behaviour should stay the same: the selected day is still kept by the host and restored.

In StudentTodoFragment, a field named currentDateInteface holds the host's Interface.CurrentDate. In onCreateView, if that field is set, the fragment reads the current number and current date from it. Otherwise it works out the date from currentNumber, which defaults to 6, meaning today. Both flip handlers write the new number and date back to the holder, and onDetach writes the number back. The only problem is the spelling. It shows up in the field, in every null check, and in the public setter setCurrentDateInteface. StatisticFragment, TimeLineFragment and ParentTodoFragment use the same misspelled field, and the first two also have the same misspelled setter.

I am renaming all of it in place to currentDateInterface and setCurrentDateInterface. I considered keeping the old setter as a deprecated alias that forwards to the new one. That would leave two names for one thing in a small app-internal class, so I am not doing it. A clean rename lets the compiler find every caller. I keep the rename identical across the fragments so the pattern reads the same everywhere.

The rename does not touch behaviour. The null checks, the order of reads in onCreateView, the flip write-backs, and the onDetach write-back all keep their logic. That includes onDetach storing only the number and not the date. The field stays package-private, so any same-package code that touches it directly also needs the new name. Whatever host code or activity creates these fragments and calls the setter must switch to setCurrentDateInterface. That probably means the activity that implements Interface.CurrentDate, and I still need to check its call sites, along with any reflection or string-based references, which are unlikely. Once renamed, the build will flag every missed spot.

For tests, the main check is that the project compiles with no reference to the old name left. A behavioural check is also worth having. Set a holder on StudentTodoFragment before onCreateView with a non-default number, confirm that the view opens on that day, then confirm that a flip writes the new number and date back to the holder. A test without a holder should open on today.